Calling the SDK's invoiceReverse against the sales service does not hand back a usable task id. The reverse endpoint answers with the bare task id string as its result, but the SDK expects an object holding a taskId field. So callers cannot follow up with getInvoiceReverseResult. Callers should keep getting the same OpenApiResponse<TaskReply> from OpenAPIClient.invoiceReverse, with getTaskId() filled from what the service actually returns. The existing sales end-to-end test should also cover reversing an invoice and then fetching the red-letter result.

Right now the SalesOpenAPIClient Feign interface declares invoiceReverse as returning OpenApiResponse<TaskReply>, and OpenAPIClient.invoiceReverse passes that straight through. The service puts the task id itself in the result rather than an object. So the decoded TaskReply probably fails to deserialize, or comes out without a taskId. Either way the caller cannot chain into getInvoiceReverseResult. redlettersSync does return a TaskReply, which is probably why both were typed alike, and the interface doc says they behave the same.

I could change the public return type to OpenApiResponse<String>. But the OpenAPIClient Javadoc promises a TaskReply shaped like the red-letter sync path, and callers already depend on it. Instead I will type the Feign method honestly as OpenApiResponse<String> and do the wrapping in OpenAPIClient. There I copy code and message, and build a TaskReply with taskId set to the string result. When the result is null, as on an error reply, I leave the result null instead of building a TaskReply with an empty id, so callers can still check for a missing result. I will also update the interface-level comment and the method comment so they say invoiceReverse's result is bare while redlettersSync's is wrapped.

For the test, I will extend salesInvoiceQueryAnsweredByTheService and rename it to salesInvoiceQueryAndReverseAnsweredByTheService. After the split callback and batch query, it reverses invoice 70010001 with code 031001, release type 1 and reason sales_return. It then takes getResult().getTaskId() and asserts that getInvoiceReverseResult(taskId) returns a first redletter whose originalInvoiceNo is 70010001. That checks the wrapping and the round trip through the task result endpoint. I need to import InvoiceReverseDTO.